The scan-result step still targets the old damages presenter and picks the first damage from the combined list, which also holds non-auto damages. Its index and count then disagree with what the damage view model reports when it re-notifies a selection. It should run against the view model and work only on the auto damages to review.

Today ShowScanResultAction takes a DamagesPresenter. It applies the scan, then checks presenter.damages to choose between onShowLoading and selecting index 0. In DamageViewModel, damages is built as damagesAuto plus notAutoBodyDamages. notifySelected, however, reads damagesAuto[selectedIndex] and reports damagesAuto's size. So when a scan has only non-auto damages, this action would select a damage that notifySelected cannot index. Even in the normal case, the count it sends would differ from later notifications. I am retyping the action, and the other handlers, to DamageViewModel. Every read here then goes through damagesAuto: the emptiness check, the count, the selected damage and the bestRoi passed to photoPositionFor. This keeps it consistent with notifySelected.

For this to compile, the view model has to expose selectedIndex, applyScan and hideLoading. photoPositionFor becomes internal, which probably works because the action sits in the same module, but that still needs a look. The showHideLoading and delegate members this action uses also need checking on the view model. An empty damagesAuto with non-empty notAutoBodyDamages must now take the onShowLoading branch. loadDamages guards its re-notify with selectedIndex in damagesAuto.indices, so it cannot index out of range.

A test should pin two cases. A scan with only non-auto damages must call onShowLoading and never onDamageSelected. A scan with auto damages must report index 0, damagesAuto.size and damagesAuto[0].